The overlay that draws map icons as small yellow dots reads each icon's position through fields named plain x and y. That hides that these are positions in the overview's view space, not game tiles. The overlay should keep drawing the dots exactly where it does today.

Right now OverlayRenderer walks the icons and takes each one's iconBounds.x and iconBounds.y, each times its multiplier. It subtracts the link's viewX or viewY, scales by width over viewWidth or height over viewHeight, and adds the box origin. Y is subtracted from height, so a larger icon Y is drawn higher. The bounds' coordinates are probably renamed to localX and localY to mark them as view-space positions, separate from the game tiles and map tiles the world map also handles. This renderer has to follow that rename, or it no longer compiles.

I could add x and y accessors as aliases, but that keeps the unclear naming alive. Renaming the reads is cleaner. The arithmetic stays the same, including the odd-looking multipliers paired with each field and the bottom-up Y flip. Any other readers of those bounds fields probably need the same rename, which still needs a look. A test should pin one icon at a known position inside a known view and check that the dot lands on the same pixel as before, with Y still counted up from the bottom.